The product review company UI model calls Intrinsics through the unclear short names `k` and `f`, and the file has no import for Intrinsics at all. The class should use the readable Kotlin runtime helpers for null-parameter checks and null-safe equality, and it should build against the real Kotlin runtime. This keeps it consistent with the sibling models in the package.

Right now the ProductReviewCompanyUiModel constructor calls Intrinsics.k on companyName. Its equals method calls Intrinsics.f to compare companyName and the nullable companyPositiveReviewPercent. What `k` and `f` mean is unclear. Intrinsics is also never imported, so the class relies on something the build may not resolve. The intended behaviour is a null check on the required parameter and a null-safe equality, where two null percents count as equal. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll import that class and use those names, as the related models (MiniShopInShopUiModel, ProductReviewsListFilters, NavigationEvent) are also being moved to.

Behaviour should not change. companyId and isTopCompany stay primitive comparisons, and hashCode needs no edit. A test should check that a null companyName throws. It should also check that two models with null percents are equal, and that a null percent and a non-null percent are not. Other classes that still use `k` or `f` probably need the same treatment.